Loading more search results keeps a running count called "offset" that actually grows with each page and stands for how many results are requested in total. The name and its documentation mislead anyone reading or changing the search paging. It should read as a limit.

On each load-more, `run()` adds 10 to `apps.offset`, sets `apps.startIndex` to the current `appList` size so parsing resumes after the items already shown, and passes the new value to a `SearchAppsTask`. That value is never a skip position. It is a cumulative total that grows by 10 every time, so "offset" names it wrongly. I'm renaming the field to `limit` and updating the doc example to match: limit 20 becomes 30, and with 20 items loaded, parsing starts at index 20. The increment and the `startIndex` logic stay exactly as they are. A purely cosmetic comment fix would leave the misleading field name everywhere else.

Other places have to follow. The field declaration in the apps class, its initial value, the `SearchAppsTask` constructor parameter, and probably the request parameter it builds all need a look. A test should check that after `run()` the limit has grown by exactly 10, that `startIndex` equals the list size, and that the task receives the updated limit.